The persistence entities were reshaped. Sub-club rows now take an alias in place of a handle, and the author and club rows no longer carry selection or detail-view flags. MyClubsPresenter still builds these objects with the old argument names, so it no longer compiles. It needs to match the current entity constructors while storing the same data.

MyClubsPresenter maps server data into several entities. For each sub-club it passes subData.handle as handle. The author entity gets isSelected = false, and the club entity gets isDetailViewAvailable = true. Those parameters no longer exist in the entity definitions. The sub-club entity now names that field alias, and the author and club entities dropped the UI-only flags. Nearby presenters are being moved the same way, for example presentOnClubId becoming clubId and accountId becoming ownerId.

The smallest fix is to keep reading subData.handle and pass it as alias, and to stop passing the two flags. I don't want to rename the network field too. The server payload still calls it handle, so only the entity side changes. Whatever used to read isSelected or isDetailViewAvailable probably needs a look, since those values presumably have to come from somewhere else now. A test should check that a mapped sub-club keeps the server handle value in alias, and that the author and club entities still carry clubId, the admin, following and member flags, and the recent-post fields.